In the component factory's default branch, the code that builds the user-agent publisher uses opaque class and field names: ub.c_2 with a static e, ub.a_2 and ub.b_2. This makes the lazily created shared registrar hard to follow. The classes and the static field should get names that describe their roles, and behaviour should stay exactly the same.

The default case of the switch asks the container for the set of ub.a_2 components. It then takes a shared ub.c_2 from the static field e. If that field is null, it locks on the class, reads the field again, builds new ub.c_2(0) if the field is still null, and stores the result. It returns ub.b_2 built from the set and that instance. The logic is fine, but the names hide what it does. From how they are used, the roles are probably these: a_2 is a library name/version pair, c_2 is a global registrar of library versions, and b_2 is the default user-agent publisher. I am renaming these to LibraryVersion, GlobalLibraryVersionRegistrar (with the static field renamed to INSTANCE) and DefaultUserAgentPublisher. I am not reworking the double-checked locking into another pattern.

The rename has to be consistent everywhere these classes are used. PlatformInfoProvider builds ub.a_2 and casts to k5.c0, so it needs updating as well, and c0 becomes a VersionExtractor with a kind field. The other references across the project still need a check. Tests should show that the default case still returns one shared registrar instance, even when threads race on first use.